Several parameter names in the task classes are terse or unclear, such as rst and strs. Readers have to guess what each value holds, and subclass authors see meaningless names in overridden signatures. I want names that say what each value is, with no change in behavior.

In ListLoadTask, onResult(String rst) is the UI-thread callback, and it passes the value to super.onResult. onPostExecute(Object rst) casts its value to String and forwards it. The abstract runInBackground(String... strs) is what subclasses implement. None of these names says what the value is. The string handed to onResult is the outcome of the background run. A nearby comment says a null result leads to EMPTY rather than ERROR. I will call it message in this class and params for the varargs, which matches doInBackground(Object... params).

This is a rename only. Java overrides match by type, not by parameter name, so subclasses of ListLoadTask still compile. BaseTask and DialogTask get the same kind of rename for onPostExecute, but to result rather than message, and a few other files in the project get the same kind of cleanup. Renamed locals must not shadow any field. No new tests are needed. The existing behavior should just build and run as it did before.